The background task behind the friend-details screen's status and deny buttons is called AddFriendTask, but all it does is delete or deny a friend through the API. The name misleads anyone reading or changing the screen's click handling. The task, its methods and the code and comments that use it should be named for what they actually do.

At present, when friendStatusCode has one of its values, the click handler in MyFriendDetailsActivity starts an AddFriendTask with hideInvite false. The deny button starts one with hideInvite true. The task's background method, addFriendInBackground, calls only APIUtil.deleteFriend with the friend's encrypted id. So the "add" name is simply wrong, and a comment in the activity repeats the mistake by saying deny works through AddFriendTask. I'm renaming the class to DeleteFriendTask and its helper methods to deleteFriendInBackground and onDeleteFriendResult. Behaviour doesn't change: the constructor arguments, the hideInvite flag and the result handling stay exactly as they are.

In the activity I need to update both construction sites and the two comments that mention the old name. The local variable addFrndTask still reads oddly, but the name doesn't affect behaviour, so I'm leaving it. I should probably search the project for other references to the old class name before building. A test could confirm that both the status button and the deny button still trigger a delete call, and that the progress bar and button are reset afterwards.